When a search is committed on a phone, the place search collapser needs to close the keyboard and reveal the map. Right now it does not build against the current APIs. It should fetch resources and launch the map-reveal coroutine through the same calls the rest of the search code now uses.

SearchSheetCollapser reads resources through placeSearchFragment.s(), and that name is unclear. It also builds RevealMapRoutine with a trailing null continuation and hands that object straight to CoroutineLauncher.launch. The surrounding search handlers are moving to a different pattern. They call the plain Fragment getResources(). For the launch block they pass a lambda that takes the scope and the continuation and calls invoke on a routine built only from its captured values. FocusChangeHandler, ClickHandler and FavoriteSelectedHandler all follow that pattern, so RevealMapRoutine probably no longer has the two-argument constructor either.

I'll follow that pattern here instead of writing some other bridge, so every launch site reads the same. The logic stays put. The tablet and state-6 checks, clearing focus before launching, and the throw when the search view is missing are untouched. A test should check that on a phone with the sheet outside state 6, focus is cleared and the reveal coroutine runs against sheetController. It should also check that on tablets nothing is launched.